The ad quality message can't be serialized or parsed. Its runtime schema carries no layout information and no field names, so none of its values survive encoding or decoding. It should round-trip its flags, values and verified enum fields like any other lite message.

When asked for its schema (case 2), AdQualityData builds a MessageSchema from an empty info string and an Object array full of empty strings, with only the EnumVerifierSet and EnumVerifierGroup verifiers in place. The runtime resolves fields reflectively by the names in that array and reads the layout from the info string. With both empty, it cannot map any wire field to a Java field. That is the cause of the failure, and the other cases (the byte return in case 0, construction in case 3) are not involved.

I'll fill in the info string and name the bitfield and the six fields (firstValue, firstFlag, secondFlag, secondValue, thirdValue, fourthValue), keeping each verifier where it is. Order matters, because each verifier has to follow the enum field it checks. I could instead write manual serialization, but that would bypass the shared lite machinery. These names must match fields actually declared in the class, and I still need to check that. A test should set every field, serialize, parse it back and compare. It should also cover an unknown enum value and check that the presence bits for unset fields stay clear.